When the fitting screen opens, the glasses put on are picked by the view model on its own, not by what the product carousel reports. The worn glasses and the carousel's current item can drift apart, especially after switching the product list away and back. The worn item and the carousel should always agree.

Right now, when the product load succeeds, FittingViewModel applies the result. If nothing is selected yet and a start index exists, it then calls setSelectedIndex(startIndex) itself. So the first pair is put on behind the carousel's back. The carousel's item-changed listener is a second source of selection. When SetProductListType rebuilds the carousel, it only sets productListType, and productIndex to startPosition. The new carousel can then sit on the start item while a different product stays on the face. I would rather have one path: drop the direct setSelectedIndex after loading, and let the carousel's own report of its current item, once laid out, put the glasses on.

For the return case, SetProductListType also sets scrollIndex to selectedIndex when it is not -1. That way the new carousel goes to the worn item and reports it again. The fitting room follows the same idea. Its carousel reports item 0, the take-off entry, so the room test first waits for that empty frame. Other places that relied on the eager selection probably need a look. In the fitting test, I check that the selected index equals both the listener's lastPosition and the carousel's getCurrentItem.